When one image or script inside an ad's web page fails to load, the whole ad is treated as broken. A banner reports a load error, and a native video view swaps its player for the error view. Only the page itself failing to load should count as a failure. A broken sub-resource should leave the ad and its video page in place, and tests should cover this.

Today both the banner renderer's WebViewClient and the MediaView client act on every onReceivedError call. For the banner that means reporting 10002 or the error code to the listener. For MediaView it means replaceWithError. The API 23+ overload fires for sub-resources as well as the main document, so one missing picture kills the ad. The fix is to check request.isForMainFrame() and ignore everything else. I prefer this to filtering on error codes or URLs, because the request already says whether it is the page itself. While I'm in there, BannerRenderer's destroy destroys the WebView before detaching it from its parent; I'll reorder that so it detaches first and destroys after. MediaView's mode 2 builds a new WebView on every play without dropping the old one, so I'll remove and destroy the previous one before initWebView.

To test this without a real network, the test helper TaRecorder gets a static method. It builds a WebResourceRequest with isForMainFrame false and a WebResourceError of ERROR_FILE_NOT_FOUND. It then passes them to the page's client through the Robolectric shadow's getWebViewClient. The banner test should assert that no error reaches the recorder after such a failure and that the ad still loads on onPageFinished. A MediaView test should assert that the page is not destroyed and that the MediaPlay child is still there.